The battery logging task is out of step with the logging cleanup going on across the app. It still casts each log call to the old record type, reaches a logger field on BatteryUtils by its old name, and uses the old ASCII case-insensitive comparison helper. Other classes, such as the discharge models and PersonalRemainingTimeLoader, are moving to the new logger and fluent logging API. This task needs to build and log against the same API. The opt-in checkbox, SWAA and account-lookup paths must keep their behaviour, messages and log-site details unchanged.

Right now the task writes two preferences. For checkbox_battery_logging_enabled it waits on settingsStore.requestOptInStatus() and stores status.isOptedIn(). If that wait throws InterruptedException, ExecutionException or TimeoutException, it stores false. For swaa_battery_logging_enabled it blocks on the TimedFuture for up to one minute, and any of the same three exceptions stores false. The third path looks up accounts and falls back to null on RemoteException, SecurityException, AccountServiceException or AccountLookupException. Every path also logs. Each log call takes the result of atInfo(), atWarning() or atFine() and casts it to LogRecord. It casts again after withCause and withInjectedLogSite, then calls log.

The problem is the type in those casts. The other classes in this cleanup now build their logger with GoogleLogger.forInjectedClassName, and their log chains cast to LoggingApi. PersonalRemainingTimeLoader also switches from withSource to withInjectedLogSite. Once LoggingPermissionsJobService.logger and the BatteryUtils logger go the same way, LogRecord is probably no longer what atInfo() and the rest return. The casts would then fail to compile, or throw at runtime. So every chain in this file should cast to LoggingApi. That includes the triple casts in the catch blocks, where withCause sits between the level call and withInjectedLogSite.

Two names outside the logging chains also move. The account-lookup fallback reads BatteryUtils.logger, and the field is probably being renamed to LOGGER to match the static-constant style of the other loggers. I still need to check BatteryUtils itself to confirm the new name and that its type is the new logger. The manufacturer check in the SWAA failure path calls AsciiStrings.equalsIgnoreCase on Build.MANUFACTURER and Build.BRAND, and it should call AsciiChars.equalsIgnoreCase instead. I should confirm that AsciiChars keeps the same argument order and plain ASCII case-folding, so that "google" against "Google" still matches.

I'm only switching types and names, not moving the logging into a helper. These chains carry injected log-site data that must stay exactly as it is. That data is the slash-separated class name, the method name, the line numbers 151, 153, 128, 134 and 269, and the source file names, for example the "Utils.java" site in getAccountsIfAvailable. A shared helper would blur which site is which. The format strings "Updated checkbox=%b", "Updated swaa=%b", "Checkbox opt in request failed", "Failed to fetch consent" and "could not get google accounts" stay the same.

The edge cases are in the control flow, and it stays as it is. Each checkbox catch still writes false after it logs, so a logging failure would hide the fallback. That is one more reason the casts must be right and not merely compile. The consent-failure warning still fires only when the manufacturer or the brand equals "google" ignoring case, so other devices still fail quietly. The account path still sets accountsIfAvailable to null, and the length check after it then handles both null and empty.

A test should mock the opt-in status and the SWAA future. It should check that success writes the returned boolean to both keys. It should check that each of the three exception types writes false, and that no ClassCastException escapes from the log chains. A Robolectric case that sets Build.MANUFACTURER or Build.BRAND to different capitalisations of "google" would pin down the gate on the warning. An account lookup that throws SecurityException should leave the task continuing with no accounts.